The offline site map tests leak work between tests: reports and lookups started by one test can still be running when the next begins. The current cleanup only polls a few helper flags, with a bounded number of waits. Isolation should not depend on those flags or on timing.

At the moment an @After method, finishTasks, loops up to 200 times, calling settle(50) while any of the SiteMapHelper flags (cellGpsSent, cdmaInfoSent, gsmInfoSent, searchStarted, cdmaSearchStarted, gsmSearchStarted) is still set. That ties test isolation to six particular flags. Any background work that doesn't set one of them isn't waited for. If the loop runs out, it gives up quietly and the next test starts against a dirty state. I'd rather have the @Before clean() drain all outstanding background work through Tasks.settle() before it resets TileCache, IconManager and the map files. That waits on the work itself, not on flags that merely hint at it, and it covers the first test too.

Tasks.settle() throws InterruptedException, so clean() has to declare it. OfflineTilesTest calls new SiteMapOfflineTest().clean() from its own @Before, so that method needs the same throws clause. Once finishTasks is gone, the org.junit.After import is unused and goes as well. I still need to check how Tasks.settle() behaves when no tasks are pending. A test that starts a report and then ends early should leave the following test with all helper flags clear.